The binary value classes, such as IntArrayValue, only accept a DataStream in writeTo, computeLength and readValue. Other code that works with the common stream base type cannot pass those streams to them. These methods should accept the general stream type the rest of the package now uses.

Right now IntArrayValue writes its unsigned shorts to a DataStream and pads the value with zero bytes up to 4. computeLength throws NullArgumentException on a null stream. readValue reads the shorts inline when the count is at most 2 and otherwise goes down another branch. Every one of these methods is typed against DataStream. The methods are overrides of AbstractLongValue, so their parameter types have to match the base declarations exactly. Related types are moving to StreamBase at the same time, including PdfFloatArray, DoubleArrayValue, BigIntegerCodec, ImageData and ArchiveEntry2. If this file stays on DataStream, its overrides probably stop compiling.

The behaviour stays the same and only the parameter types move to StreamBase. This assumes StreamBase provides the writeUShorts, write and readUShorts calls these methods depend on, which I still need to check. The abstract declarations in AbstractLongValue need the same type change. A test should round-trip one and two shorts and confirm the 4-byte padding. It should also confirm that computeLength(null) still throws.